The directions listener that forwards request events from the map fragment is hard to read and maintain. It reaches into the fragment through opaque fields named E1, J1 and K1, and its doc comment refers to "E1". Those fields should have names that say what they hold: the map view, the current route, and the step index within that route. Behaviour must stay exactly the same.

Today DirectionsListener forwards each request callback to fragment.E1. The start, cancel, error and complete events all go there. On completion it first stores the response's first route in fragment.J1 and sets fragment.K1 to 0, and only then notifies E1. The comment exists to explain that ordering, but its meaning is hard to follow because the names say nothing. From the callbacks E1 receives, it is the fragment's map view. J1 holds a Route and K1 is probably the current step within that route. I am renaming these fields in MapFragment to mapView, route and routeStepIndex. That means MapFragment itself, and any other class that touches those fields, has to change with this file. I still need to check the rest of the project for uses.

I am doing a plain rename rather than adding accessors. The listener already writes the fields directly, so a rename keeps the ordering and behaviour identical with the least churn. The class doc and the inline comment get the new names so the ordering note stays meaningful. The new MapFragmentTest reaches the view through getMapView(). A test could also pin down that after a directions response, route equals the response's first route, routeStepIndex is 0, and both are set before mapView is notified.